Node descriptor files written and read through the `Localfile` binding do not survive a round trip when they contain non-ASCII text. Writing to a file or stream produces bytes in the platform's default charset, whatever encoding the XML declaration names. Reading a file or stream likewise ignores the document's own encoding declaration. Namespace URIs and attribute values containing `&` or `<` are written as is, which produces malformed XML. A failed write can also leave the writer open. The output should be well-formed, encoded as declared, and read back correctly on any platform.

Today `marshal(File)` wraps the file in a `FileWriter` and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both encode with the platform default charset. `marshal(Writer)` then writes an XML declaration whose encoding comes from `outputEncoding`, probably UTF-8 when that is null, as the sibling bindings do. So on a machine whose default is not UTF-8, the file claims one encoding and holds another. Reading has the mirror problem. `unmarshal(File)` goes through a `FileReader` and `unmarshal(InputStream)` through an `InputStreamReader`, so the characters are decoded before the parser sees them. The parser never gets to honour the declaration or a byte order mark.

For writing, I will build the `OutputStreamWriter` over a `FileOutputStream` (or the caller's stream) with an explicit charset: `outputEncoding` when set, otherwise "UTF-8". That keeps the bytes in step with what the declaration says. For reading, I will stop turning bytes into characters myself. The File and InputStream overloads should hand the raw byte stream to the parser as an `InputSource`, which lets SAX detect the encoding from the document itself.

To avoid duplicating the parser setup, I will move the body of `unmarshal(Reader, boolean)` into a private `unmarshal(InputSource, boolean)`. Its current step of wrapping the reader in an `InputSource` then goes away. The public Reader overload becomes a one-line wrapper that builds an `InputSource` from the reader. Callers who already hold a Reader keep their behaviour, since their characters are already decoded. The one-argument File and InputStream overloads should delegate to their two-argument forms with `validate` false, rather than each picking a reader of its own.

The writer is closed in `marshal(Writer)`, but only after a successful write and flush. If `writeXMLRepresentation` throws, the writer stays open, and a `FileOutputStream` would leak. I will wrap the body in try/finally so `close` always runs. As now, this also closes a stream the caller passed in; I am keeping that.

Escaping is the other gap. The namespace loop writes `uri` straight into a quoted attribute, so a URI containing `"` or `&` breaks the document. It should go through `escapeAttributeValue`. That method today only replaces the double quote. I will extend it to replace `&` with `&amp;` and `<` with `&lt;` as well. The loop advances past the index it just replaced, and each inserted entity holds none of the three characters after its leading `&`, so the scan never re-escapes its own output. A null argument still throws, as before. The doc comment needs updating to match. `escapeTextValue` in this class probably needs the same `&` handling that the sibling bindings are getting, and that still needs a look. The other generated bindings in this package need the same treatment so they all behave alike.

Tests should pin down several things. Marshal a `Localfile` with a non-ASCII name to a File and check that the bytes are UTF-8 and that it unmarshals back to the same value. With `outputEncoding` set to something like ISO-8859-1, the bytes and the declaration should agree. Unmarshalling from an InputStream whose declaration names a non-default encoding should decode correctly. A namespace URI or name containing `"`, `&` and `<` should produce well-formed output that parses back to the original text. A writer that fails partway should still end up closed.